In the push handler of the Firebase messaging service, the variable that holds the Sendbird "channel" object is named as if it were the sender. This makes the channel-name fallback logic read wrongly and invites mistakes. Rename it so the code says what it holds, with no change in behavior.

In onMessageReceived, the Sendbird payload is parsed into sendBirdJson. The value stored in senderJson is taken from get("channel"), not from the sender. A separate sender object comes from opt("sender"). senderJson is then used twice: once to read channel_url and once to read "name" for the push title. The comment says a blank channel name falls back to the sender's name, which is correct. But with the current names, it looks as though the sender's name falls back to the sender's name, and the two objects are easy to confuse when editing.

I am renaming senderJson to channelJson at its declaration and at both of its uses. The existing sender variable stays as it is. Behavior does not change. A missing "channel" still throws through get and is caught below, and the title still prefers a non-blank channel name over sender's "name". Any test only needs to confirm that the title and URL results are the same as before.